The messages and feeds tests each keep their own copies of shared helpers: a small test photo, the coach login, alert reading and stopping the app's background work. Other test areas need the same ones, so they should live in the common test base.

Today `MessagesTestCase` holds `COACH`, `COACH_PASSWORD`, an `@After` that stops the `SyncManager`'s `JobManager` and waits for app threads to finish, and `alertMessage()`. Judging by its Bitmap, Color, Uri, File and InstrumentationRegistry imports, it probably also holds a `smallImage()` that hands back a Uri. `NewPostTest` has its own `smallImage(Activity)`, which writes a PNG into the activity's cache and returns the File. I am moving these into `AppTestCase` so every test area shares one version. The merged `smallImage()` returns a File, because the feeds test needs the file itself and a file converts to a Uri easily.

`ChatTest` still calls `smallImage()` with no argument, so the base version must not need an activity. It probably gets a directory through `InstrumentationRegistry`. The chat test has to wrap the result in `Uri.fromFile` itself, which means importing `android.net.Uri` there. The chat photo test should still show three chat lines, with the upload no longer marked "(sending)".